Member objects in the difference-analysis model can be written but not read: name, long number, show number, level and the leaf flag only have setters. Tests and calling code must reach into private fields by reflection to check what was deserialized. Plain read access is wanted.

Member only offers setters for name, longNumber, showNumber, level and leaf. The deserializer fills them in, but nothing can read them back through the class itself. The test currently gets at state with FieldUtils.readField. That is brittle: renaming a field breaks it only at run time, and it hides whether the model is usable at all. The same gap exists in Dimension, DiffCellDimMember and DiffAnalyzeSpreadManager, so I am giving all of them ordinary accessors together. That lets the test drop reflection and rely on the manager's own @JsonDeserialize binding.

For Member I am adding getName, getLongNumber, getShowNumber and getLevel. The boolean gets isLeaf, which matches the naming in DiffCellDimMember. These are pure reads and no setter changes. One thing to check: if Member has no explicit serialVersionUID, adding methods changes the computed one, which matters for the byte-serialized 'sm' payload. If Jackson ever serializes Member, the new getters also probably change which properties it writes. The test should read the row dimension's first member and check its name "A1 name", long number "Account!A1", show number "a1", level 2 and leaf false.